The temperature rule edit screen for Signo no longer builds. The shared pieces it relies on have been renamed or reshaped: the generated layout binding, the list divider decoration, the list adapter's selection callbacks, the loading observer and the time value used to pre-fill the picker. The sibling rule edit screens (water, water/frost, security alert) are being brought in line at the same time. The temperature screen should compile against the current APIs and behave exactly as before. Users still need to edit emails and devices, see loading feedback while saving or deleting, and open the time picker pre-filled.

Today this fragment imports its layout binding as `FragmentSignoRuleTemperatureEditBinding` from the old `com.tordavan.epsmobile.databinding` package. It uses `ListDividerDecoration` for the temperature range list. Its `ItemListAdapter.SelectionListener` overrides `getViewHolder` and `onSelected`. It assigns `binding.viewModel` as a property. It passes the nullable `activity` to `LoadingObserver`, and it seeds `MaterialTimePicker` from `it.hour` and `it.minute`. None of those names match what the shared code now exposes, so the fragment fails to compile. The sibling fragments hit the same breakage, and two of them (water and water/frost) had drifted to their own callback names (`onItemSelected`, `onAction`, `onCreateViewHolder`), so the listener contract is being settled on `createViewHolder` and `onItemClick` everywhere.

For the two renamed types I plan to alias them at the import: `app.databinding.SignoRuleTemperatureEditBinding as FragmentSignoRuleTemperatureEditBinding` and `DividerItemDecoration as ListDividerDecoration`. Renaming every use site in the body would also work, but it would touch many more lines in a large fragment and make the change harder to review. The other edit fragments take the same aliasing approach for their bindings, so this one will read the same way. The cost is that the old names stay in the file body. That is acceptable until a later cleanup.

The listener overrides only change name. The view-type mapping stays as it is: 0 for email, 1 for add email, 2 for device, 3 for add device. The bodies of both callbacks stay untouched. The parameter lists already line up with the new signatures, so only the method names change.

For the binding, I call `binding.setViewModel(viewModel)` explicitly instead of assigning the property. It is probably the same generated setter reached another way, but the new binding class seems to need the explicit call. `LoadingObserver` now takes a non-null activity, so the three call sites (fetching devices, `deletingRule` and `savingRule`) switch to `requireActivity()`. That throws if the fragment is detached. All three are registered inside `onViewCreated`, where the fragment is attached, so I don't expect a problem there. The `context?.let` block stays as it is.

The time picker now reads `hourOfDay` and `minutes` from the time value. `setHour` on `MaterialTimePicker` expects a 0–23 hour even when the format is 12-hour. I still need to confirm that `hourOfDay` is that 24-hour field and not a 12-hour one. Otherwise an afternoon time would pre-fill as morning. The same goes for `minutes` being the plain 0–59 minute and not a total since midnight.

Beyond compiling, a test should check three things. Each view type still produces the right holder and routes taps to the right action. The loading overlay appears while devices load and while a rule is saved or deleted. The time picker opens with the stored hour and minute, including a time after noon and one at midnight. Other callers of the renamed listener methods and of `LoadingObserver` across the project still need a look, since they break the same way.